The callbacks that the transfer threads use to report back have misleading names. File receive progress arrives as onStatus, send progress as onPingCancelled, an announced incoming file as onLatencyMeasured, and a finished receive as onConnected. The real connect event comes through as onMessage. Anyone implementing or reading these listeners is misled about what each one means. The callbacks should carry names that say what actually happens, while their behaviour stays exactly as it is.

Today the socket threads call into a shared callback interface. ReceiveThread reports each chunk written with onStatus, announces a parsed file name and size with onLatencyMeasured, and ends with onConnected, where -1 marks a failed or empty receive. It also hands over the peer list through onBatchReceived and a single peer's address and port through onDataReceived. ConnectThread fires onMessage only for port 38988. SendFileTask fires onPingCancelled with the running byte count. Both implementers, this class and WifiController, act on the real meaning: progress percentages, the receiving or inProgress flags, and addPeer. The names are simply wrong. Worse, onConnected is taken by the file-finished event, so the real connect callback is left with a vague name.

I will rename every method for what it does: onSendProgress, onReceiveProgress, onFileIncoming, onFileReceived, onConnected for the true connect event, onConnectionInfo, and onPeerListReceived. Parameter lists and bodies stay untouched. Because onConnected changes from the three-argument file event to the one-argument connect event, every caller has to move in the same change. A stale call would either fail to compile or land on the wrong overload. I still need to check the interface declarations and any other implementers that I have not yet covered. The WifiController comment that names onStatus should follow the rename.

No logic changes, so the tests should confirm that each thread path invokes the matching callback. A failed readFileInfo should reach onFileReceived with null and -1. Only port 38988 should trigger onConnected.